The main screen's presenter and navigator, and the matching activity methods in the main and all-themes screens, carry names that hide what they do. Pressing back calls a method named onResume that ends up in onPremiumClicked and opens the exit screen. Loading categories calls onBackClicked and reloadScreen, which schedule the asset service. FCM token registration goes through onCreateVideoClicked and loadHomeData. The click handlers are named after view types, not buttons. The wanted outcome is names that match behaviour, so the flows can be read and changed safely, with no change in behaviour.

Today MainPresenter routes several actions through names that describe something else. The click subscription sends tvMoreApps to handleViewClick and tvSeeAll to handleTextViewClick. When an access token is stored, the presenter calls model.onCreateVideoClicked, which reaches MainActivity.loadHomeData, which only calls registerFcmToken. When no AssetsService is running and the network is up, it calls model.onBackClicked, which reaches reloadScreen, which only calls scheduleAssetsService. MainActivity.onBackPressed calls the presenter's onResume, which calls model.onPremiumClicked, and that opens the exit screen. AllThemesActivity has the same mismatch: its navigateBack schedules the asset service, and AllThemesPresenter reaches it through checkAssetsAndNavigate.

The cause is simply names that drifted from behaviour. A presenter method named onResume is the worst case, because someone could reasonably call it from a lifecycle callback and open the exit screen by accident. I plan to rename each link after what it actually does: handleMoreAppsClick, handleSeeAllClick, registerFcmToken, syncAssets, onBackPressed and openExitScreen. In the all-themes screen I use syncAssets and syncAssetsIfIdle. I also update the KDoc on the navigator and the comment on MainActivity.onBackPressed so they describe the new names. I considered moving the calls to other layers or merging the two syncAssets paths, but that would change structure, and this is meant to be a behaviour-neutral rename. So every body stays the same: the network checks, the showMoreApps branch, the token checks and the running-service guard are all kept as they are.

Callers are the risk. Every call site of the old presenter, navigator and activity names has to move together. Any other caller of the old public names should still get a project-wide search. Tests should confirm that back still opens the exit screen, that the asset sync is scheduled only when no service is running, that FCM registration happens only with a token, and that each button still reaches its handler.